When an intent has no explicit component, opening it asks the package manager to resolve the activity twice: once to check that a handler exists and again to read its class name. The lookup should happen only once, so the check and the chosen class cannot disagree and the extra query is avoided.

In StartApp.open, when intent.getComponent() is null, the code calls app.getPackageManager().resolveActivity(intent, 0) and returns with a message if the result is null. Otherwise it calls resolveActivity a second time and reads activityInfo.name from that result. The second call is redundant work. It also assumes the package manager returns the same answer both times, so the null check does not strictly protect the dereference.

I'll keep the single ResolveInfo in a local, test it for null, and pass its activityInfo.name to intent.setClassName. That needs an import of android.content.pm.ResolveInfo. Behaviour stays the same: the "no activity on this device handles" message and early return are untouched, and the class loading afterwards is unchanged. A test should confirm that an implicit intent with a handler gets the resolved class name, and that one with no handler prints the message and returns.